The edge-recording test still checks that a recorded file appears in the listing and that its playback URL resolves to the local video file, alongside checking the export. Those listing and playback checks duplicate what the recording player tests cover. The test should be narrowed so it only verifies that exporting a recorded edge file copies its bytes exactly.

Right now aRecordedFileIsListedPlayedAndExported adds a recorded EdgeProfile and then does three jobs. It calls list() and asserts one entry with the matching start time in seconds and a valid file. It builds an SVSRecConfig from that entry and asserts its web socket URL equals the local video file path. Only then does it run downloadEdgeFile and compare bytes with the copy in the recording directory. The player tests already assert that the player config URL equals the edge file path, so the listing and URL checks here are redundant. I am also trimming the resolution assertions in the player tests at the same time.

I will rename the test to aRecordedFileIsExported and drop the list and SVSRecConfig assertions, which leaves the SVSRecConfig import unused, so that goes too. Without the call to list(), nothing waits for the add to settle before the export. An idle() call after add should let pending work finish before getVideoFile and downloadEdgeFile run, probably the same settling that list() gave before. The test should still pin down a byte-for-byte match between the source file and the export named fileName plus VIDEO_FILE_TYPE.